The app keeps its own helpers, such as selectQuery, convertDpToPixels, parseServerCookie and SignInMenuItemView, in a class that has the same name as the androidx core-ktx ViewGroupKt class. That shared name can clash with the library class. The helpers should sit under a name of their own, and every caller should behave exactly as before.

In this lambda, the only tie to that helper class is one import and one call. When the new document is fetched, it builds a DocumentFetchResult, calls ViewGroupKt.selectQuery on the DocumentState from store.state, and goes on with the ALL_ENABLED callbacks config. The name sits in the same package as the library's ViewGroupKt, which probably risks a duplicate-class or resolution conflict once the real androidx artifact is on the classpath. I give the app's class a distinct name and leave it in the same package. That way each caller changes only its import and its qualifier, and there is no need to move the helpers or split them apart.

Every call site has to change together: the flexntp presenter decorator, the cookie code, the accessibility classes, the suggest decoration, the compose menu lambda and the other callers. A reference I miss should surface as a compile error, not as a silent change in behaviour. Nothing in the call logic changes. A test should check that selectQuery still returns the same query, or null, for a given state, so that the null check in the decorator and this fetch path behave the same.